The delivery address selection activity's subcomponent is declared against a supertype named only `b` (and `b.a` for its builder). It is unclear what these are, which makes the injection wiring hard to read and maintain. It should be declared plainly as a Dagger Android injector for that activity, with the matching builder.

Today `DeliveryAddressSelectionActivityComponent` extends `b<DeliveryAddressSelectionActivity>`, imported from `i.b.b`. Its nested abstract `Builder` extends `b.a<DeliveryAddressSelectionActivity>`. The shape is clearly that of a per-activity injector subcomponent with its builder. The cryptic names hide that, so anyone touching the graph has to guess what the supertypes are. I will point the interface at `dagger.android.AndroidInjector<DeliveryAddressSelectionActivity>` and the builder at `AndroidInjector.Builder<DeliveryAddressSelectionActivity>`. That keeps the existing structure rather than reshaping the component, so the binding modules that refer to this builder probably need no new wiring.

The Javadoc already warns that the builder's type argument must match the interface's. I keep both on `DeliveryAddressSelectionActivity`. The sibling subcomponents get the same treatment so the package is consistent, each keeping its own activity type, for example `MsgLoginActivity` and `PoqWebViewActivity`. Anything else that still imports `i.b.b` still needs a look.

A test should check that the Dagger graph still generates and that this activity is actually injected at runtime.